The order list screen works, but its view and presenter methods are named for things they don't do. The method called to stop the pull-to-refresh spinner is named as if it shows an empty state. The load-more gesture calls something named as if it cancels a load. A "retry" callback actually shows the not-logged-in state. The comments have to explain the names away, and that invites wrong calls. I want every method in the order list view and presenter to say what it does, with no change to behaviour. The coupon list has the same naming problem and should get the same treatment.

In the fragment, `showEmpty` only calls `refreshLayout.finishRefresh()`, and `showLoading` only calls `finishLoadMore()`. `showContent` puts the loading frame into `showNormalLoading()`. `refreshComplete` appends the no-more footer once to a non-empty list. `onRetry` calls `showEmptyState()`, and `showError` routes a 401 through it. On the presenter side, `loadPage(orderType)` takes an order type, not a page, and resets `pageNo` to 1. `cancelLoading` increments `pageNo` and appends the next page, and the load-more listener calls it. Almost every name describes something other than the body, which is why each one needs a compensating comment.

I could fix the bodies to match the names, but callers depend on the current behaviour. So I keep every body and rename the methods:
- `finishRefresh` and `finishLoadMore` for the two indicator stops
- `showLoading` for the loading frame
- `showNoMoreOrders` for the footer
- `showNotLoggedIn` for the 401 and logged-out path
- `loadOrders` and `loadNextPage` on the presenter

I update the load-more comment in the fragment to match. The `loadOrders` parameter in the interface is still called `page`. That is probably worth a follow-up, but it does not change the signature.

The risky part is that `showLoading` is reused with a different meaning. It used to stop load-more and now shows the loading frame. A caller that is not updated still compiles and silently does the wrong thing. So I change the interface and every caller together, and I check each call site by hand rather than trusting the compiler. In the presenter's `onFinish` after a next-page request, the old `showLoading` call becomes `finishLoadMore`. The cache-miss branch that called `showContent` becomes `showLoading`, and the first-load `onFinish` becomes `finishRefresh`. The not-logged-in branch becomes `showNotLoggedIn`. The coupon fragment and presenter get the same kind of pass. Some of their comments still mention the old names, such as the ones that say `presenter.showEmpty()` and `presenter.showLoading()`, and they need a look. Any other implementers of these interfaces also need checking.

Since the goal is a pure rename, tests should pin the behaviour so it stays identical:
- After an initial load, the load-more gesture requests page 2 and appends the results.
- A page shorter than `pageSize` adds exactly one footer, repeated calls don't stack it, and an empty list never gets one.
- A 401 shows the empty state instead of the retry frame, and a logged-out user gets the same.
- Each request's finish stops the matching indicator: refresh after a full load, load-more after a next-page load.